ProfileEditActivity does not compile. Several of its imports point at packages that no longer exist or were never part of the app: the dialog helper, the view-id source, the legal document type and the error codes. The activity should build again against the app's real classes, without its behaviour changing.

The activity imports `dialogs.DialogHelper`, `app.resources2.ViewIds`, `web.LegalDocument` and `errors.ErrorCode`. These packages don't resolve, so the file won't build. The real classes are `app.dialogs.DialogHelper`, `app.links.LegalDocument` and `com.alvira.datingapp.network.response.ErrorCodes`, and the view ids live in the generated `R.id`. Sibling classes such as LoginRegisterFragment, ActivateShopItemDialog and RegisterActivity are being pointed at the same targets.

I'll keep the names the body already uses by aliasing the imports: `R.id as ViewIds` and `ErrorCodes as ErrorCode`. That way no call site has to change. Renaming every use to `R.id` would churn the file for no gain.

DialogHelper is imported under its own name here, so nothing needs an alias. Still, the DialogHelper members this activity calls need checking, and so do any `ResultCallback` overrides. In the other files, `onException` now takes a nullable Exception and `onErrorCodes` takes `List<Int>`. If this activity overrides either, its signatures have to match.

There's no runtime logic to test. The check is that the module compiles and that profile editing still shows its errors and opens the legal links as before.